The item click listeners in the contact edit, delete, phone-select and icon-picker screens name their onItemClick parameters `i` and `l`. The code that reads them is hard to follow. The parameters should carry meaningful names so the list indexing is clear at a glance, with no change in behavior.

In EditItemClickListener, onItemClick receives the tapped row as `i` and the row id as `l`. It uses `i` twice to index CallEasyActivityEditPage.contacts: once to get the contact passed as the "CallEasyContact" extra, and once to read its id for the "appWidgetId" extra. It then starts the edit page with request code 3. The sibling listeners for edit, delete, phone selection and icon choice have the same terse names, and comments there even say "position i". I will rename the parameters to `position` and `id` to match the Android callback's meaning.

This is a pure rename. I am deliberately not folding the repeated `contacts.get(position)` into the existing local `calleasycontact`, so no logic moves. The `id` parameter stays unused here, and the extras, keys and request code stay as they are. Comments in the other listeners that mention `i` need rewording so they don't point at a name that no longer exists. No new test is needed beyond checking that tapping a row still opens the editor for that row's contact.